The handler for changing the EA language of selected elements fails when any selected element has no language set. It should still open the language dialog in that case, with the missing language listed first among the current languages, instead of breaking.

The handler gathers each selected element's language into currentLanguagesById. It takes the distinct values through a HashSet and sorts them with Collections.sort using natural ordering. An element with no language contributes a null value. Natural ordering calls compareTo on the strings, so a null among at least two values throws a NullPointerException, and the dialog never opens. HashSet keeps the null as an ordinary element, so deduplication is fine and only the sort goes wrong.

I could drop nulls before sorting or swap them for an empty string. That would hide from the user that some elements have no language, and the dialog's list would then misreport the selection. Using Comparator.nullsFirst around natural order keeps the null and gives it a fixed place at the front. I also extend the comment on the sort to say this. LanguageComboDialog probably receives that null, so I still need to check how it displays a null entry. A test should sort a mix such as null, "Java" and "C++" and expect [null, "C++", "Java"], and should confirm that a selection where every element lacks a language gives a single null.